Naming in the transport connect path is confusing. In TransportCreatorRegistry, waitForTransportReady and bindTransport take a first parameter called creatorName, but the caller in ConnectJob passes its log prefix there. ConnectJob's own fields have the same problem: retryCount, attempts, creatorName and isNotTerminated do not describe what they hold. Someone reading the logs or the code cannot tell what each value means. Please rename things so each name matches its contents, without changing runtime behaviour or log output.

Right now waitForTransportReady(creatorName, transportInfo) and bindTransport(creatorName, transportInfo) use their first argument for one thing only: they put it in front of each LOG.info, LOG.debug and LOG.warn message. ConnectJob calls both with its logPrefix. So the parameter is a log prefix, and calling it creatorName makes readers think a creator's identity is involved. I'll rename it to logPrefix in both functions. The strings, the timeout from TimeoutSettings.transportReadyTimeout, and the return logic (false on timeout, false for a non-RemoteTransport frame, otherwise frame.isReady) stay as they are.

ConnectJob needs the same cleanup. retryCount is passed to updatePriority and onCreatorFinished as the attempt number, so it becomes attempt. attempts is an AtomicInteger, and I think it counts creators that have finished rather than attempts, so it becomes finishedCreators. I should check that against onCreatorFinished before committing to the name. The field named creatorName goes to onCreatorFinished as an identifier, probably for a connect operation, so connectId fits better. The local isNotTerminated holds the result of waitForTransportReady, so it becomes isReady. I'll also drop the redundant public on run. I'm renaming rather than restructuring because the logic works; only the names mislead.

These are internal functions, so positional callers don't care about the rename. I still need to search for callers that pass arguments by name, and for any other place that builds ConnectJob, since its constructor parameters change names. Existing tests should pass as they are. If there is a test for waitForTransportReady, it should check that the prefix still starts each log line, and that the function returns false on timeout and on a frame that is not a RemoteTransport.